In the touch-move handling of HoloCircleSeekBar, the local variable that holds the finger's current angle in degrees is named `xAngleDegrees`. The name implies it comes only from the x coordinate, when it is actually computed from atan2 of y and x. It is also easy to mix up with `angle` and `previousAngle`. This makes the over-max and under-min wrap logic harder to follow and review. Please give it a name that says it is the raw finger angle in degrees. Behaviour must stay exactly the same.

In the ACTION_MOVE branch, once `touching` is true, the code computes `angle` as atan2(y, x) and converts it with radiansToDegrees into an int called `xAngleDegrees`. That int feeds the whole chain of conditions that set or clear `overMax` and `underMin`. The checks compare it against `previousAngle`, against the 60, 270 and 359 bounds, and against `minAngle` and `maxAngle`. At the end of the move it is stored into `previousAngle`. The existing comment says the stored value is the raw finger angle, not the pinned one. The "x" prefix hints at a horizontal measurement, which it is not, and it sits right beside real uses of `x` and `lastX` in the same conditions. Reading those conditions, it is easy to assume the value is partly derived from `x`.

I'm renaming it to `fingerDegrees`. That matches the wording the comments already use and separates it from the pinned angle the view draws. I considered reusing `angle` in degrees, but `angle` stays in radians and is probably used later for the thumb position, so I keep the two apart. The change is purely mechanical. Every comparison keeps its operator and operands, including the odd non-short-circuit `&` in the under-min wrap condition, which I leave untouched so behaviour is unchanged. The flag-nesting logic and the assignment to `previousAngle` also stay the same.

The variable is a local, so the only edits are its declaration, every read in the condition chain, and the final assignment to `previousAngle`. I still need to check that nothing later in the case, between the pinning code and the listener call, refers to the old name. Otherwise the build would catch it. Existing behaviour tests are enough. A drag that crosses past the top clockwise should still pin to max. A drag back below max should clear `overMax`. A drag under min should set `underMin`, and moving back into range should clear it.